On the company job list screen, a failed request (network error or server failure) leaves the pull-to-refresh or load-more spinner running forever. Also, after loading more jobs, the list jumps back to the top, so users lose their place while scrolling.

In the handler today, case 228 only shows a toast with the message. A network failure is probably reported under HttpApi.NET_FAIL and is not handled at all. Neither path stops the refresh or load-more indicator on srl_postslist. On a failed load-more, typeNum has already been advanced to request the next page, so it stays one ahead and the next attempt skips a page. I plan to let NET_FAIL fall through into the 228 branch. Whichever spinner is active gets cleared there, and typeNum is decremented only when a load-more was the thing in flight. I still need to confirm that NET_FAIL always carries a non-null msg.obj, because the toast calls toString on it.

The jump to the top comes from initView, which calls setAdapter with a new CompanyJobListAdapter on every load. That resets the scroll position. Switching to a single adapter with notifyDataSetChanged would be cleaner. But initView also rebinds the click listener and probably more setup, so reworking that is riskier. Instead I'll record getFirstVisiblePosition and the top offset of child 0 before setting the adapter, treating a missing child as offset 0. Then I restore them with setSelectionFromTop, but only when typeNum is greater than 1, so a refresh of the first page still lands at the top. A test should check the position kept after a load-more, and that failures clear both spinners and roll typeNum back.